The TV boot sequence no longer lines up with the host activity and view model it drives. The HUD overlay, the HUD-mode flag, the connection state, the latest map broadcast and the event-sending call now go by different names on those classes, so the boot code no longer builds. It should be brought back in line without changing what the boot does: the same HUD wiring, the same input enablement when the Compose HUD is in use, the same link, terrain and unit waits, and the same periodic refresh requests.

Right now the boot sequence sets up the HUD overlay through hostActivity.tvHudOverlay, enables renderer input from hostActivity.composeHudEnabled, polls viewModel.getConnected() in its waits, reads the terrain from hostActivity.mapBroadcast, and asks for refreshes through hostActivity.reportEvent("refresh_request"). The activity and view model now expose these as cockpitOverlay, useNativeHud, a connected property, lastMapBroadcast and sendEvent. TvEventCollector already writes lastMapBroadcast on a TimeScaleEvent and uses cockpitOverlay and the negated useNativeHud. So the fix here is to point every reference at the current members. A shim on the activity that keeps the old names alive would only leave two ways to reach the same state.

The one spot that needs care is the HUD flag, because its sense is flipped. The old composeHudEnabled was true when the Compose HUD is active. The new useNativeHud is true when it is not. To keep behaviour the same, I pass !hostActivity.useNativeHud to setInputEnabled, which matches the check TvEventCollector already makes. Passing useNativeHud directly would quietly turn input off in exactly the mode that needs it. The connection check keeps its meaning, since only the access form changes, from getter call to property. The same goes for sendEvent with "refresh_request" taking the place of reportEvent.

The loop logic stays as it is. The link wait has no upper bound and leaves only once connected. Every 30 ticks it updates the status text with elapsed seconds and calls connect() again if still not connected. The terrain wait stops after 150 ticks of 100 ms. Every 20 ticks it sends a refresh request while connected, then reads lastMapBroadcast again and breaks as soon as it is non-null. The terrain-retry path reads the same field before it calls setBroadcast(..., true). In the unit wait, the refresh request still goes out every 30 ticks. Every place that read mapBroadcast has to move, or the retry path would keep reading a field that no longer exists. Other callers of the old activity members elsewhere probably need the same update and are worth a search.

A test should pin down three things. Renderer input is enabled exactly when the native HUD is off. Refresh requests go through sendEvent at the stated tick intervals, and during the terrain wait only while connected. The terrain wait ends once the collector has stored a broadcast in lastMapBroadcast.